Several activities still keep their lists as raw List or ArrayList. That causes unchecked-type compiler warnings, and every read needs a manual cast to ImageView, TranslateAnimation or String. This splash screen is one of them. The lists should declare their element types so the compiler checks what goes in and comes out, the casts disappear, and the splash animation behaves exactly as before.

In SplashActivityMY, `list` holds the floating ImageViews and `listAnimation` holds their TranslateAnimations. Both are declared as raw List with a raw ArrayList. So each read casts: `(ImageView)list.get(currentIndex)` during setup, `(ImageView)list.get(k)` and `(TranslateAnimation)listAnimation.get(k)` in strike(), and `(ImageView)list.get(i)` in the loop that clears animations before `list.clear()`. If anything of the wrong type ever got added, it would only fail at runtime with a ClassCastException. I'll declare them as List<ImageView> and List<TranslateAnimation>, use the diamond ArrayList<>, and drop the casts.

Runtime behaviour doesn't change. The indexing by `icount % 6`, the visibility toggling and the clearing stay as they are. The add calls probably already pass ImageViews and TranslateAnimations, but they need a look. If one passes a supertype, the compiler will now reject it. The same cleanup applies to the other activities. Their `arraytitle` fields become ArrayList<String>, MusicActivity's `mArrayActivity` gets the diamond, and the `(String)` casts in OnlineFoMusicActivity go away. The check here is a clean compile with no unchecked warnings, plus a quick run of the splash to confirm that the floats still animate and clear.